InteractionEvent exposes a set of public fields, including a bit field and several payload holders for help-center, module-availability, install-response and QR-code info, that seem to serve no purpose. They clutter the message class and invite misuse. They should be gone without changing any event's behavior.

Right now InteractionEvent declares, next to sessionId, startTimestamp and contactKeysRecord, public fields named bitField0_, helpCenterSession_, moduleAvailabilityResult_, installResponse_, qrCodeDisplayed_, qrCodeDisplayedV2_, qrCodeGenerated_ and qrCodeScanEnded_. Their trailing-underscore style doesn't match the other fields. They are probably never read or written anywhere, so they only widen the class's surface. I'd rather delete them outright than mark them deprecated or hide them behind accessors, since nothing is supposed to depend on them.

Before deleting, I need to search the project for every reference. That includes the static default-instance block and any parsing or serialization code that might set these fields or test bitField0_. If something does touch one, that caller has to change with it. A test should show that InteractionEvent still builds its default instance and that logged events still carry the same session id, start timestamp and contact-keys record.